The about screen needs a device report that can be copied. The app component gives no way to resolve the scheme's localized texts, no clipboard access, and no provider that gathers device, scheme, preference, user and version details into one report. Screens such as the debug panel also need the localization resolver from the component. These should be singletons on the app component so screens can reach them the same way they reach other dependencies.

Today AppComponent wires its providers in the constructor with DoubleCheck.provider, and the most recent one is startupMetricsProvider for SessionInteractor. Nothing exposes a LocalizationResolver, a clipboard helper, or a device-info provider. I'll add three public Provider fields next to the others and build each one lazily with DoubleCheck so each is a single instance. The localization resolver takes no arguments. The clipboard helper only needs applicationContext. The device-info provider takes the context, the scheme repository, the preferences provider, the user identifier provider, an AppVersionProvider, and the localization resolver. Since it reads localizationResolverProvider, that field has to be assigned before the device-info lambda runs. Because the lambda is deferred this is not strict, but I keep the assignments in that order anyway.

The awkward part is the scheme repository. Elsewhere it now comes from bouncerProvider and is cast to scheme.SchemeRepository, as the preferences screen does. So I cast the same way and add a comment naming it kind 24, so the odd field name doesn't mislead anyone. If that provider ever returns something else, the cast fails at first use and not at construction. A test should resolve deviceInfoProvider and check that the cast succeeds. It should also check that two get() calls return the same instance, and that the resolver inside the device-info provider is the same instance the component hands out, which the debug panel now uses as well.